The desktop pet action selector has two misleading names. The state it writes the chosen action into is called an "index", but it holds an asset ID, with -1 for none. A comment even has to warn readers that it is not a position. The string that decides between the multi-select idle list and the single-action slots is called "mode", yet it is really the type of action being configured, such as "idle" or "cross_dimension". I want both names to say what they hold, so nobody treats the value as a list position. Behaviour must not change.

The selector is a callable class built with the pet's prefs, the tapped asset, a string that picks the slot, and several pieces of mutable state. When the string is "idle", it toggles the asset in selectedAssets. It refuses to remove the last remaining entry, saves the list through saveIdleAssets, and sets the "index" state to the last entry's asset ID, or -1 if there is none. For any other string, it writes the asset ID and label under idleAssetIdKey and idleLabelKey for that string and sets the "index" state to the asset's ID. "cross_dimension" then stores the asset in crossDimensionAsset, and every other type calls onDone.

Nothing here is broken at runtime. The trouble is the names. selectedIndex is always given an assetId, never a position, and the existing comment has to say so. Anyone reading a caller would expect an integer index into allAssets and might index a list with it, which would quietly pick the wrong item or go out of bounds. "mode" is also vague. The value is a key segment that the prefs keys depend on, and it names an action type, not a UI mode.

I will rename the properties to actionType and selectedAssetId and leave the logic alone. I could instead drop the property and pass an index that is looked up through allAssets. That would change the stored semantics and the prefs contents, which is far more risk than the confusion deserves. I could also just improve the comment, but the comment already exists and the name still misleads. I will keep the comment, reworded to use the new name, because it still explains the -1 sentinel and the rule that the value follows the last entry in list order.

These are public constructor vals, so renaming them changes the class's API. Any caller that passes them by named argument, or reads selector.mode or selector.selectedIndex, has to change. I expect callers pass arguments by position, so they would keep compiling, but I still need to check each construction site and any property reads. The string literals "idle" and "cross_dimension" and the prefs key helpers stay the same, so stored preferences remain compatible.

A test should confirm behaviour is identical. For idle, unchecking the only selected asset must leave the list unchanged. Removing one of two must set selectedAssetId to the remaining ID and persist the filtered list. Adding must set selectedAssetId to the new ID. For another type, the prefs must receive the asset ID and label under that type's keys, and onDone must fire. "cross_dimension" must set crossDimensionAsset and not call onDone.